Monetary amounts in the sale and report models use our in-house Money type. On the wire, though, they are serialized as big-number decimals, for example through BigDecimalSerializer. This forces conversions at every boundary and keeps two decimal representations in the codebase. SaleIntent's change amount, and the related sale and report amounts, should use the same BigDecimal type as serialization, so one decimal representation is used throughout.

SaleIntent holds its change as an app.money.Money field. The field is set through the constructor, which null-checks it alongside currency, items, payment and taxes, and it is exposed through getChange. The sibling models are moving to com.ionspin.kotlin.bignum.decimal.BigDecimal: SaleDocument's total, totalDiscount and change, ReportPrintable's cash, sale and balance amounts, and SaleRequest's payment fields, which already carry @Serializable(with = BigDecimalSerializer.class). If SaleIntent kept Money, every handoff between the intent and the document would still need a conversion. So I swap the import, the field type, the constructor parameter and the getter's return type to BigDecimal. The null check and the rest of the class stay as they are.

Keeping Money and adding a conversion layer is the other option, but it leaves two representations in place. Every caller that builds a SaleIntent or reads getChange probably passes or expects Money today, so those call sites still need a look. A test should check that a BigDecimal change passed in comes back unchanged from getChange, and that a null change still throws.